The workout-plan helper that loads and saves a workout day has an unreadable class name (zg_2) and one-letter method names (i, j, o). Call sites across activities and adapters are hard to follow. Give the class and its methods names that say what they do, with behaviour unchanged.

Right now this listener saves the edited action list through zg_2.o(config, workoutId, workoutDay, dataList). It then records the edit time with EditedWorkoutPreferences for the same workout id and day. From the other call sites, i returns the WorkoutVo for an id and day and may return null. j loads a workout day for the edit screen, and o persists the edited ActionListVo list. I am renaming the class to WorkoutPlanUtils, i to loadWorkoutDay, j to loadWorkoutDayToEdit, and o to saveEditedActions. A thin wrapper class around the old one would leave the unclear name in place.

This is a pure rename. Argument order, null returns and the save-then-record-edit-time order stay the same. Every import and call has to move together: WorkoutEditActivity, WorkoutInstructionActivity, ExerciseActivity, WorkoutActivity and the two adapters, including the Kotlin ones. Any remaining caller elsewhere still needs a search. A test should check that saving edited actions and reloading the day give back the same list.